Liking or unliking a song from the player's song list tells the server about whatever song is currently playing, not the song whose button was tapped. The like or unlike report should name the song the user actually acted on, so the server records the right preference.

Today `doPrefetch(char reason)` always takes the reported id from `FmApp.getCurMusic()`, and `LoveTask` reaches it through `requestList(pl_operator)`. That is fine for skip or next, which concern the playing song. For a like or unlike on any other entry in the list, the 'l' or 'u' report carries the wrong id. I don't want to swap the current music temporarily just to make the report right. Instead I'll give `doPrefetch` and `requestList` an overload that takes the song. The existing one-argument forms will delegate with `FmApp.getCurMusic()`, so other callers behave exactly as before.

The offline path still only calls `fetchFromDB()` and ignores the song. A null song still yields an empty id. `LoveTask` then passes its own `song`. It chooses 'l' or 'u' from `song.isLike()`, so the order of the flag flip in `FmPlayerActivity` relative to starting the task needs a look. A test should like a non-current song from the list and check that the server report pairs the operator with that song's id.